When parsing a social-service JSON response fails partway, the parsing methods in ServiceSocialManager can still hand back a partly built result as if it were valid, so callers cannot tell a failed parse from a successful one. Failures should come back as null. Also, double values in response maps lose precision because they become floats; they should keep full double precision.

Several parse methods in ServiceSocialManager build up `result` inside a try block and, on a JSONException, only print the stack trace before returning `result`. Whatever was assigned before the exception survives, such as a half-filled list or object. Callers probably check for null to detect failure, so a partial object slips through as success. The fix is to set `result = null` in each of those catch blocks. I keep the existing contract of returning null instead of rethrowing or returning an empty container, because changing the contract would ripple into every caller. Callers still need a look to be sure they handle null rather than assuming non-null.

Separately, when a map value is a Double it goes through `floatValue()`, which truncates precision (for example for coordinates or large IDs). I store `(double) value` instead. Anything reading that map entry as a Float probably needs updating. Tests should confirm that malformed JSON yields null from each parser, and that a value like 0.1234567891 stays exact.